The fragment base class for view-model screens no longer builds against the reworked view-model layer. The activity and dialog bases already use the new shapes: the layout view model's click handler and binding-variable id, the observer helpers called on the activity or fragment itself, and the view-model-created hook. The fragment base still uses the old forms. It needs to be brought in line so the module compiles, and so fragments keep their current click, navigation, dialog, finish and data-binding behaviour in both the shared and own view-model cases.

Today `BaseViewModelFragment` takes two paths. With `useSharedViewModel` it calls `addListener` on the owner's `clickHandler` to forward clicks to its own `onClick`, and does nothing when that handler is null. Otherwise it installs a new `ClickHandler` and registers the UI-event observers. It calls the helpers as free functions: `observeActivityStartEvent(mActivity, mRealVM)`, the dialog-state and finish ones, and then the fragment-scoped start and start-for-result ones with `this`. It then binds the view model through `mRealVM.bindingVariable`. The reworked layer no longer matches any of this. The dialog base calls `addListeners`, calls the helpers as receiver-style functions, and reads the id through `getVariableId()`. The new layout view model offers a `clickHandler` property and `getVariableId()` returning 9.

I'll translate call for call rather than restructure anything. The activity-scoped observers become `mActivity.observeActivityStartEvent(mRealVM)` and the same for dialog state and finish. The fragment-scoped ones drop the explicit `this`, and the start observer keeps `javaClass.simpleName` as its tag, which matches the dialog fragment. The order stays the same: lifecycle owner first, then `setVariable`, then `executePendingBindings`. `onViewModelCreated` turns into an `override`. A supertype or interface probably declares it now, and I need to check which one, and that its default body is still empty.

The activity base and the dialog base move to the same APIs alongside this, while callers such as `OrderFragment` move to reworked `App` and tracking-id calls. A test should confirm three things. A shared view model keeps its owner's handler and only gains a listener. An own view model gets a fresh handler, with observers registered on both the activity and the fragment. And the layout's viewModel variable is set through `getVariableId()`.